The test class for the stock's discussion, news and finance tabs, a talk's detail, a user's home page and the full-screen avatar labels itself and its sections with codes like J13–J17. Those codes mean nothing to someone reading the file. They tie the tests to an outside numbering that readers would have to look up. The class doc and section dividers should describe what each group covers in plain words.

Right now SocialTest's class Javadoc opens with "J13–J17:". Its section divider comments are "J13 discussion", "J14 post detail", "J15 news and finance" and "J16 home page, J17 picture". The words after each code already say what the section covers, so the codes only add a cross-reference that a reader can't follow from the code. I'll drop the prefixes and keep the descriptive text. The doc comment becomes "The discussion, news and finance tabs of a stock…", and the last divider becomes "home page and picture" so it still reads naturally without the two codes.

I'm not renaming the test methods. Names like discussionTabShowsTheStocksTalksNewestFirst and aNameOpensTheUsersHomePage are already descriptive and carry no codes. The note about the data in stubs/server/data/api.json stays as it is because it's useful context. This is comment-only, so behaviour doesn't change and no new test is needed. Since no other files are being changed alongside this one, I should probably search the rest of the test sources for the same J-number style so the cleanup is consistent.